When a downloaded video is watched to the end and the player is closed, its stored position does not go back to zero. The next opening does not begin at the start, and the list does not show the video as unwatched. A finished video should restart from 0.

On leaving, the player saves the seek bar's progress with upDataTime, but only when the progress is above 0. A bar still at 0 keeps the stored position, which is right after a failed start. The problem is the end event, 2006. That event goes through the same branch as the -2301 and -2303 errors. That branch calls stopPlayVod and resets the seek bar and start label to zero. So when the user then leaves, the guard skips the save, and the record keeps whatever position was stored before.

I don't want to drop the guard, because a failed start would then also wipe a real position. Instead, I'll store 0 right in the event handler, only for 2006, after stopPlayVod. The error codes keep their old behaviour and still fall through to the toast. I'll update the comments in both places to match. A test should play a downloaded video past its end, pause and destroy the player, and check that the list row reads "未观看".